When a phone number without a parenthesis is formatted in the phone number field, the result is wrong: it ends with a stray hyphen, or the app crashes if there are too few digits. It should read like "(555) 123-4567", with only the area-code, space and single hyphen separators.

When the text has no "(", the code builds the formatted number with chained StringBuilder inserts. As the comment notes, each offset already counts the characters inserted before it. The first four inserts, "(" at 0, ")" at 4, " " at 5 and "-" at 9, produce the usual "(ddd) ddd-dddd" shape. The last insert, "-" at 14, is the problem. Once four characters have been added, a ten-digit number is exactly 14 characters long, so this insert just appends a trailing hyphen. With fewer than ten digits, index 14 is past the end, and StringBuilder throws StringIndexOutOfBoundsException.

The fix is to drop that final insert and leave the first four as they are. I don't want to move the hyphen somewhere else, because the target format has only one hyphen. The else branch, which puts "-" before the last character, stays unchanged. Inputs shorter than six digits could still fail at the earlier offsets, and that probably needs a separate look. A test should check that ten digits become "(555) 123-4567" with no trailing hyphen and that nothing throws.